Report data is spread across separate services for groups, subgroups and variables alongside ReportService. Each importer and saver has to wire several services and use their long finder names. Callers should work through one report service, with lookups named for what they return.

Right now ReportSubgroupImporter autowires a ReportGroupService and a ReportService. It resolves the parent report with getByProjectIdAndName and then the group with reportGroupService.getByReportIdAndName. The group service is going away because its operations are moving into ReportService. So this importer has to stop importing ReportGroupService. The report lookup becomes getReportByName and the group lookup becomes getGroupByName, and both keep the same arguments: project id plus name, then report id plus name. I keep the field name reportGroupService and only change its type to ReportService. That keeps the edit small and matches how ReportVariableRowParser and ReportGroupSaver are handled. A cleaner version would drop the duplicate field and call reportService for everything, which can come later.

Other callers need the same treatment: ReportGroupImporter2, ReportController, the group saver and the variable parser. Whatever else still references the removed service classes needs a look. The behaviour to keep is unchanged. Lookups on a missing project or report still dereference the result, as before. A test should import a subgroup sheet and assert that the resolved ReportGroup belongs to the named report.